In the click handling for local themes, two local variables carry unclear, auto-style names: the setup intent is called intentCreateIntent2, and the host fragment cast in the tryout branch is called diyLocalFragment2. Anyone reading the handler has to trace each assignment to learn what the variable holds. The two should be renamed so the names say what they hold: the intent that opens keyboard setup, and the fragment that hosts the list. Behaviour must stay exactly as it is today.

The listener has two branches. In the first, it builds an analytics bundle with SetupAnalytics.buildSetupBundle, passing empty strings when themeBase is null. It turns that into an intent through SetupKeyboardActivity.SetupIntents.createIntent and hands it to CompatUtilsKt.launchSafely, but only if resultLauncher is non-null. In the other branch it casts wrapperHolder.wrapper to DiyLocalFragment. When the fragment's context is still present, it starts the tryout activity from that fragment. The names intentCreateIntent2 and diyLocalFragment2 only echo the type or the method that produced the value, plus a number. They tell a reader nothing about the value's role.

I'll rename them to setupIntent and hostFragment. setupIntent says which screen the intent opens. hostFragment separates the cast result in the tryout branch from diyLocalFragment in the first branch, so the numbered suffix is no longer needed. I'm leaving diyLocalFragment, the cast and the null checks as they are, because this is a readability pass and the logic should not move. The unused tryoutDefault local and the unchecked ClassCastException risk, which the comment already documents, stay untouched too.

Both variables are plain locals that exist only inside their blocks, so every use is in this method. I'll update those uses and nothing else has to change. No new test is really needed for the rename itself. An existing test of the listener, if there is one, should still confirm two things. A non-null launcher receives the setup intent. The tryout activity starts only while the fragment has a context.